The Formula tab goes wrong in several ways. Setting the x axis to end 0.3 with step 0.1 drops the last row, because 0.3 / 0.1 comes out just under 3. A formula such as SIN(A) breaks, because capital letters inside a function name get row numbers attached. When two formula edits are made back to back, the first update can end up using the second edit's column or formula. Rapid clicks on Add Formula can add more formulas than there are letters. All four should behave as a user expects, since each one produces wrong values or columns in the table.

Two places work out how many steps fit between start and end: generatePoints and updateTableXAxis. Both divide (end - start) by step and cast the result to int, which truncates it. With decimal steps the quotient often lands just below a whole number. 0.3 / 0.1 gives about 2.9999999999999996, so the cast gives 2 and the row for 0.3 is lost. The documented rule is that the end counts only when the span is a whole number of steps, so I will keep the truncation and add a tolerance of 1e-9 before the cast. A zero span still gives 0. A negative span stays negative, so generatePoints still returns null. Rounding to the nearest integer would be the wrong fix, because it would change 0.7 / 0.25 from 2 to 3 and break the truncating rule. I will also update both comments to mention the tolerance.

makeJeksFormula calls String.replace for "A" and for each entry in letters. That rewrites every capital letter anywhere in the string, including letters inside function names, so in SIN the I gets the row number attached. I will use replaceAll with a negative lookbehind and a negative lookahead on letters, so that only a letter standing on its own is rewritten. Digits and operators next to the letter are still allowed. "A*10" still becomes "=A3*10" for row 3, while SIN stays intact. The letter values need no escaping in the pattern, as long as letters holds plain single capitals; that is probably true, but I will check the array. I will change the Javadoc to describe the stand-alone rule.

update stores a run type, and probably a column and a formula, in fields and then queues this with invokeLater. run reads those fields only when the event thread gets to it. If two calls happen before the first task runs, both tasks see the values from the last call, and one edit is lost or lands in the wrong column. Queuing a separate Runnable per call fixes this. Each task captures its own type, column and formula as final locals, writes them back into the fields, and then calls FormulaPanel.this.run(). Doing it this way keeps run and its readers unchanged, which I prefer to rewriting run to take parameters. The RemoveFormula case with no runFormula still returns before anything is queued. I will update the Javadoc to say that each queued task restores its own call's values.

addFormula checks only whether table is null. The button is disabled once every letter is in use, but clicks that were already queued still arrive after that. I will also return early when formulae.size() is at least letters.length, so the count stops at the last letter.

The other files in this change fix related problems. The driver indicator loops move onto the event thread through invokeAndWait. FrequencyTable.deleteColumns now handles a selection that is not contiguous. Nothing else in this class needs to change.

The tests should cover three things. First, with end 0.3 and step 0.1 the table has 4 rows and the last x value is 0.3. Second, setting SIN(A) and A*2 in two rows within one event-thread block gives sin(0.3) and 0.6 in their own columns. Third, clicking Add Formula letters.length + 2 times within one event-thread block leaves exactly letters.length formulas and one more column than that in the table. Each test should put the tab back to its starting state so the other tests are not affected.